Several Compose screens (status bar overlay, subscription dialog, home content, VPN status panel) give the layout materializer locals a full generic type. That type probably no longer lines up with what `LayoutKt.modifierMaterializerOf` returns, which blocks the build. These screens should compile again and lay out exactly as they do now.

Each box or row here gets its materializer from `LayoutKt.modifierMaterializerOf(modifier)` and stores it in a local typed as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. The applier check and node building around it are fine. The trouble is probably that this declared parameterization does not match the return type of the Compose version we build against, so the assignment fails to compile. I could look up and spell out the exact generic signature, but that ties every screen to library internals again. Declaring the locals as a raw `Function3` removes that dependency and leaves the runtime behaviour as it is. The same edit goes on the outer and content boxes here, and on every matching local in the other screens.

With a raw type, invoking the function takes and returns `Object`. I still need to confirm that each place that later calls these locals compiles without a cast, and I expect unchecked warnings. `SkippableUpdater` imports may become unused and should be checked. The real test is that the module builds and these screens render the same nodes as before.